Our presenters keep casting their view to BBSActivity whenever they hand it to the API-blocker fix, the Beggar prompt or the Google services initializer. Every such call is an unchecked cast that compiles fine and only breaks at runtime if a view is not a BBSActivity. We want the compiler to guarantee the view type so these calls need no casts.

Right now the EditAnnounce, GeoListSelect, SearchParams, ReplyAnnounce, StartTutor and Launch presenters all call fixApiBlocker((BBSActivity) mView, …). ReplyAnnounce does the same for Beggar.getInstance().open, and Launch does it for mGoogleInitilizer.initilize. Each file also imports BBSActivity only to support these casts. The cause is probably that the presenter base classes, ActivityPresenter and DeepLinkPresenter, type mView as a generic view whose bound is not BBSActivity, so every caller has to narrow it by hand. I could widen fixApiBlocker and the other callees to accept a plain Activity, but they probably rely on BBSActivity behaviour. So I'd rather tighten the type parameter at the base, which I still need to confirm, so that mView is statically a BBSActivity.

After that, the casts and the now-unused imports can go. Runtime behaviour should not change, because these casts already had to succeed. Any presenter whose view is not a BBSActivity would now fail at compile time, and that is the point, so I'll check the remaining presenters as well. The blocker paths must stay intact. When fixApiBlocker returns false, the load error is still shown. onBlockerFixRequest still records the action before the hand-off, and onActionFail still returns 1. Beyond a clean build, a test should check that a blocker failure still reaches fixApiBlocker and that a non-blocker failure still reaches the error handler.